The notification-building code in the Firebase messaging service is hard to read and review. It relies on magic numbers where Android names these values: a bare 2 passed to the defaults setter, a literal 16 for the API-level check. It carries a needless cast on the content text, builds a debug string that nothing uses, and names the token callback's parameter just "s". Please tidy this so the intent is clear to the next reader, with no change to how notifications look, sound, vibrate or are prioritised on any Android version.

The method building the notification sets the small icon, colour, title and text, then priority MAX. It later lowers priority to HIGH on API levels from 16 up to but not including O, and on O and later it creates a channel with IMPORTANCE_HIGH. The defaults are set with the bare integer 2, which is the value of Notification.DEFAULT_VIBRATE. So the intent is vibration only, with no default sound or lights, and that is not obvious from the literal. The lower bound of the priority check is the literal 16, which is Build.VERSION_CODES.JELLY_BEAN. The content text is cast to CharSequence even though the setter accepts it directly, and inside the O branch a msg string is built and never used.

I replace each literal with its named constant rather than adding my own constants, because the platform names document the meaning and produce the same values. I drop the cast and the unused string, and I rename onNewToken's parameter to token. A rename cannot break the override. Because the string is never read, removing it changes nothing, and the channel creation that follows stays as it is.

Nothing else needs to change, since every edit keeps the same behaviour. The comment about setting MAX and then lowering it still holds. A test, if any, should check that the built notification has defaults equal to vibrate only and priority HIGH on API 16 to 25, and that a channel with high importance exists on O and later.